The designer initialization for the area chart, and likewise the bar chart, uses opaque parameter names (prm1, prm2, prm3) and carries redundant casts. That makes the code hard to read and maintain. The method should read clearly, with meaningful names, while behaving exactly as before.

Right now _initialize in b4jAreaChart takes prm1, prm2 and prm3. It builds two b4jNumberAxis instances named "XAxis" and "YAxis" with prm1. It then calls Initialize with prm1, both axis objects cast to Axis<?>, and prm3. The names hide what each argument is. From how they are used, the first is the BA context, the third is the event name, and the second, which goes unused, is probably the callback target. I'll rename them to ba, callback and EventName so the signature documents itself.

I'll also drop the explicit (Axis<?>) casts on axisX.getObject() and axisY.getObject(). That only compiles if getObject() already returns a type that Initialize accepts, so that needs a look before I rely on it. The same cleanup applies to b4jBarChart, where the X axis is a b4jCategoryAxis. Behaviour should not change. A test only needs to confirm that both charts still initialize with correctly named axes and that the event name is passed through.